Some catalog items have genre or cast lists in which single entries can come back as null, but the item models say every entry is present. A null entry then gets into a list typed as non-null and fails later wherever it is used. The models should admit null entries so that callers are made to handle them.

In ExtraItemParent, the compilation, movie and series variants, plus one other variant that carries `Cast`, declare `genres` and `cast` as lists of non-null elements. The adapters read these lists by wrapping the element adapter in a nullable wrapper inside the list adapter. That produces lists whose entries can be null, and the result is cast to the list type. Generic types are erased at runtime, so that cast checks nothing about the entries. A null entry therefore goes straight into a field whose type promises it cannot be null. The failure appears only later, at some caller, far from where the JSON was parsed.

I could drop null entries inside the adapters, but then the models would no longer match what the API sends. So I am making the element types nullable: `GenreTwo?`, `CastThree?`, `Cast?`, `GenreOne?`, `CastTwo?`, `Genre?` and `CastOne?`. Whether each list itself may be null stays as it is: `genres` is still non-null where it was, and `cast` is still nullable. Some adapters also name the wrong numbered variant in their local variables and casts, for example `Genre` where `GenreOne` is meant, and those need to be brought in line. Any code that walks over genres or cast probably has to skip nulls now, and I still need to go through those callers. A test should parse a response with a null entry in `cast` and in `genres`, check that the entry comes through as null without an error, and check that a fully populated list parses exactly as before.